Users can mark basketball teams and competitions as favourites, but they cannot put them in the order they want. The list simply follows the order in which items were added. Users should be able to swap any two favourites, and that order should hold after later edits and removals. Editing a team's alerts must not move it, adding it again must not duplicate it, and removing one entry must leave the others in place. The team screen also needs to know how many alerts are switched on for a team and how many team favourites there are.

The two favourites tests talk straight to the preference stores. The team test builds a `BasketTeamFavoritePreferences` and checks `basketTeamFavorites[0].basketNotificationLevel.quarterlyResults`. It then reads the list back through a fresh preferences instance to confirm that an update keeps the team in its slot. The competition test does the same with `BasketCompetitionFavoritePreferences`. Nothing in that layer lets me express a user reordering the list. The tests also skip the layer the UI probably goes through, where a favourite change is meant to reach push notifications.

I want the tests to drive the favourite managers instead. These wrap the preferences together with a `push` fixture, which probably sits elsewhere in the class and needs checking. Adding a swap only to the preferences class would be the smaller step. But reordering is a user action like add and remove, so it belongs where those live, and callers would then need just one entry point. The managers also expose plain UUID lists, a favourite check, a team count and an enabled-alert count per team. With those the assertions can state behaviour directly, with no need to dig into notification-level fields.

The swap semantics need to be exact. With t1, t2 and t3, `swapFavoriteTeam(0, 2)` must give t3, t2, t1. That exchanges two positions rather than moving one item and shifting the rest, and t2 in the middle proves it. For competitions, removing c2 and also the unknown "unknown" must leave c1, c3. A swap of 0 and 1 must then give c3, c1, so removing something missing stays a no-op and does not disturb indexes. Adding t1 a second time must still succeed, must not create a second entry, and must keep the default alerts. The test expects that default to count as 3. After updating t1 to tip-off only, the count must drop to 1, and the later swap must not undo the update.

So the team test should pin down that re-adding succeeds, that the order after swap and update is t3, t2, t1, and that t1's count goes from 3 to 1. It should also check that removing t2 gives t3, t1 with a count of 2 and that t2 is no longer a favourite. The competition test should pin down the removal, the no-op for an unknown id, the swap, and the favourite checks for c2 and c3. The manager classes must offer all of these members. Other callers of the preferences classes may need a look to see whether they should go through the managers too.